On the outbound list screen, if loading the next page fails, either through a network error or a non-zero response code, that page is skipped for good. Pulling up to load more afterwards asks for the page after it, so rows go missing from the list. A failed page should be requested again on the next load-more. The abnormal-return event should also refresh the list from the first page instead of appending to it.

In OutboundListActivity, the page number `nuber` is probably incremented before each load-more request. When the request fails, neither onError nor the non-zero-code branch undoes that increment. The existing comment says a non-zero code leaves the page number unchanged, which really means it stays advanced. So the next load-more jumps past the page that failed. In the zero-code branch the code already steps `nuber` back when a page comes back empty. I'll do the same thing for errors and for non-zero codes, and guard it with `!isxia` so a pull-to-refresh, which resets to page 1, is left alone. I'm undoing the increment in each failure path rather than moving the increment to success. That matches the pattern already in the code and keeps the request building as it is. abnomalReturnEvent calls Entrylist(false) with whatever page and mode were current. I'll set `isxia = true` and `nuber = 1` there so it truly reloads from scratch, and update its javadoc and the response comment to match.

The test seeds 12 extra parcels beside P7 and waits for a first page of 10 rows. It then makes inquireNotStorage throw, triggers a load-more, and waits for the server-error toast. After restoring the real endpoint it loads more again and expects 13 rows. That pins down that the failed page is requested again rather than skipped.